The socket callbacks in TaggedWrapper still treat their wrapped value as the old signaling channel type. It exposes a closing flag, a listener and runOnUi. The call screen now uses a different signaling client and activity API. The close-notice path has to work with them so that an unexpected socket close still shows the user a message on the UI thread.

Today onSocketClosed casts value to SignalingChannel and reads its closing flag. If that flag is not set, it takes the listener as a CallEventHandler and casts it to CallActivity. It then posts onConnectionClosed, with either the server's reason or "Call connection closed", through runOnUi. onSocketCleanup also casts to SignalingChannel before it marks the socket connected and flushes pendingMessages. The activity and the other call code now work with signaling.SignalingClient. That client has a closed AtomicBoolean, a typed activity field, connected and pendingMessages. Elsewhere, UI work goes through postToUi. So these casts would fail at runtime.

I'll switch both casts to SignalingClient and read closed in place of closing. I'll take channel.activity in place of listener. I'll post through postToUi. The cast of handler to CallActivity stays in place, though it is now redundant. The import changes to match.

A test should check two things. First, a close while closed is set posts nothing. Second, a close with a blank reason posts onConnectionClosed once, with the default text. Separately, the cleanup callback should set connected and drain the queue. I still need to check that every other user of the old channel has moved over.